The event handler in ShareUnitActivity is marked with an annotation imported from `ls.j_2`, a package whose meaning is unclear. The same handlers in other classes use the same unclear names. The handler should be marked with the standard greenrobot EventBus `@Subscribe`, so readers and tooling can see that it is an EventBus subscriber.

Right now `updateData(msg: Message)` is annotated with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `ls.j_2`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation is probably meant to be EventBus's subscribe marker under an unclear name. Whether EventBus actually finds this method through that annotation is worth confirming. I want the real `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN`, because the doc comment says the handler touches views. The method body and signature stay as they are.

I'm changing only the import and the annotation, not the handler's logic. I'm also doing the same swap in the sibling classes that use `ls.j_2` or `or.j_2`, some of which also register and unregister through `c_2` calls. The activity's registration still needs a look so it stays paired with unregistration. A test should post a `Message` and check that `updateData` receives it on the main thread.